The settings screen no longer builds against the project's current libraries and base classes, and its logout action is wired wrong. Tapping the entry that should sign the user out starts a version-info request instead. We want that entry to ask the server to log out. The user should still land on the login screen with their local session cleared. The "reset pay password" and "change login password" entries must keep opening their screens. This matters because users cannot sign out, and the screen has to compile alongside the new pay-password screens.

Today the click handler in SettingActivity has a branch guarded by AppUtils.isRepeatedClick() and checkNetworkConnected(), and that branch calls mPresenter.loadVersionInfo(). From where it sits next to the private logout() helper, it is probably the logout entry, so it asks for version info when the user wants to leave. The other two branches route to "/app/squrabmainarouter/resetpaypwd" and "/app/squrabmainarouter/changeloginpwd". They go through ARouter.a() and .j(). logout() clears the user via QuataroApplication.setUserInfo(null) and blanks the access token with SharedPrefUtils.putString. It then routes to "/app/squrabloginarouter/login" with a NavigationCallback whose methods are named a, b, c and d and which reads postcard.p() and postcard.q(). The layout comes from getLayoutId, and ResponseHandler is imported from a package named utils.a. It is unclear what most of these short names mean.

The wrong behaviour is simply the wrong presenter call, so I make that branch call mPresenter.logout(). I still need to check that SettingPresenter exposes logout() and that, on success, it calls back into the activity so the private logout() clears state and navigates. Routing through the presenter, rather than calling the local logout() directly, keeps the server-side session in step.

The build failures come from calls that don't match the public APIs the rest of the code now uses. ARouter is reached through getInstance() and navigation(). The callback overrides become onFound, onLost, onArrival and onInterrupt, which also makes clear that finish() runs on arrival and the "no route matched" toast runs when a route is lost. The toast reads getPath() and getGroup(). ResponseHandler is imported from HttpResponseUtils, matching the new ResetPayPwdActivity and ForgetPayPwdActivity. The layout method becomes initView(Bundle), which those activities also override, so that is the contract BaseSupportActivity expects. For the token I switch to SharedPrefUtils.put; I still need to confirm that overload exists for a String value. The generated SettingComponentImpl has to follow, typing its fields as AppComponent and javax.inject.Provider and calling get().

A few edge cases. The repeated-click and network guards stay in front of the logout call, so a double tap or offline tap does nothing. The route strings and the token key "com.quataro.zhuansongyuan.ACCESS_TOKEN" don't change, so saved tokens and routing tables still line up. If the login route isn't found, the activity should stay open and show the toast instead of finishing.

A test should check that tapping the logout entry with a network calls the presenter's logout and never loadVersionInfo. After a successful logout, the user info should be null and the stored token empty. Arriving at the login route should finish the activity, and the two password entries should build their exact route paths.